After a player clears a stage, the stage list refreshes by clearing everything and reloading. If that reload fails, the player sees an empty list. The screen empties the moment the refresh starts, so it also shows nothing while the request is still pending. The current stages should stay visible until fresh data actually arrives, and a failed reload should leave the existing list unchanged.

Right now the "GAME_STAGE_TERMS_COMPLETE" handler in onMessageEvent sets isLoading, records len from mData.size(), and immediately calls mData.clear() before requesting the data again. That clear is needed because showGameLevelList appends with mData.addAll(data.getRecords()), so without it every stage would appear twice. The problem is timing. The list is wiped before the response comes back. If onNetError fires, mData stays empty and the adapter has nothing to show. Clearing inside showGameLevelList on every call is not an option either, since that method also handles ordinary appends.

My plan is to defer the clear. The handler sets a private clearOnReload flag in place of clearing. showGameLevelList checks the flag, clears mData just before addAll, and resets the flag. onNetError also resets the flag, so a later normal load does not wipe the list by mistake. len is still read in the handler before anything changes, so the page size used for the reload does not change. A test should trigger the completion event, fail the request, and check that the old stages are still there. Then succeed the request and check that each stage appears exactly once.